The exchange activity tests do not cover signing in with a partner that has no terms, such as the Fuel Card row. A member who taps that row is taken to the partner's sign-in page. When the page hands back a code, the flow should send that code once and finish with a successful result. No error message should appear, and the list should then show the partner's points. Without a test, this path can break silently. A test for it also has to start clean, because the shared account state otherwise carries over between tests.

The test class drives the exchange list through Robolectric. It already covers opening the list and seeing points for export and import partners. The auth activity, RewardsExchangePartnerAuthActivity, is built in other tests and torn down in tearDown. Nothing yet exercises a sign-in with a partner whose row has no terms. I want a test where a member taps the second export row, the sign-in page returns a code, and the flow closes with RESULT_OK, shows no error, and refreshes the row to show "0" points.

The sign-in screen needs an account on the device, and it probably closes itself when there is none. So the test registers one through the shadow AccountManager before opening the list. The catch is SamsungAccountHelper. It keeps a process-wide singleton, mInstance, and mSAManager. The helper is created once and keeps the application and the account view of whichever test first touched it. If an earlier test built it, my newly added account would likely go unseen. If my test builds it, later tests would inherit my account.

The production code offers no reset hook. I don't want to add one only for tests. So I clear the two static fields by reflection in a small helper, freshAccountHelper. The test calls it before adding the account, so the helper is rebuilt against the current application. tearDown also calls it whenever an auth activity was built, since that is the path that touches the helper. That makes tearDown declare ReflectiveOperationException. If those field names ever change, getDeclaredField fails loudly instead of leaving stale state behind. That failure is the behaviour I want.

For the flow itself, I take the started-for-result intent from the list activity's shadow and build the auth activity from it. Then I call onResult with a code, standing in for the sign-in page. I wait until the auth activity's result code is RESULT_OK. The follow-up work probably runs on background threads and posts back to the main looper. So I then idle the main looper repeatedly with short sleeps between, letting any late error message or refresh land before I assert. I check that shownMessage is empty, so a failure toast or dialog after success would fail the test.

Next I feed the result back to the list through the existing exportsAfter helper, passing the opened intent and null data. I wait until the second export row shows "0" and then assert it. The ordering of rows is the same one the other test relies on, with the second export partner being the Fuel Card row.

What the test should pin down is the part the docstring promises: the code is sent once. The mock server in this class probably counts requests, so that part still needs a look to assert tightly. Beyond that, the sign-in ends with RESULT_OK, no error appears afterwards, and the list shows the partner's points. Test isolation matters as much as the assertions. The helper reset is what keeps this test from being order-dependent with the rest of the class.